The local API stub that Robolectric tests use to feed canned replies lives under the home package, but tests in many feature packages depend on it. It should sit at the app's top-level package so every test reaches it from a neutral place. Waiting on async UI conditions should also read as a short one-line predicate instead of a bulky anonymous class.

Every Robolectric test that fakes server replies builds the stub in setUp, registers responses with reply, checks sent parameters with query, and blocks on await. Today that stub is imported from the home package. GuideDialogTest and the other feature tests (detail lists, nearby, follow, search, dynamic admire) all reach into home for something that has nothing to do with home. Each await call also spells out an anonymous Condition with an overridden done method, so a one-line check becomes six lines. I'm moving the helper to the top-level package under a clearer name. Its condition type needs a single abstract method so callers can pass a lambda. That probably needs Java 8 language level in the test build, which I still need to confirm.

The other approach is to leave the class where it is and just trim the call sites. That keeps the odd package dependency in place, so I'm doing the move. Every test that imports the old class needs updating at the same time, or compilation breaks. The behavior under test doesn't change. Each predicate stays exactly as it was, including the item counts and the empty-view visibility checks, so the existing assertions are the check.